On the Uber CMS screen, entering an amount with a decimal point or with stray spaces makes the zero-amount check fail instead of validating it, so the screen can crash before a transaction starts. The two launch paths also send placeholder values to the payment activity: one sends a fixed IMEI of "1234", and the other always sends the same fixed latitude and longitude and the name "Test". Decimal and space-padded amounts should be validated correctly, zero amounts such as "0.00" should still be refused, and both paths should send the real device ID, the merchant's own name, and the stored location when one exists.

The submit handler first rejects an empty, trimmed amount. It then calls Integer.parseInt on the untrimmed text to refuse zero. That second check breaks in two ways. A value like "12.50" is not an integer. A value with surrounding spaces passes the trim-based empty check but still reaches parseInt untrimmed. In both cases parseInt throws NumberFormatException instead of showing a message. The nearby comment even says the check parses the untrimmed text. I will parse the trimmed text as a BigDecimal and compare signum() to zero. That accepts decimals, refuses "0", "0.0" and "0.00" alike, and avoids the rounding surprises a double comparison could bring. Input that is not numeric at all would still throw. The amount field is probably restricted to numbers, but I should confirm that. The comment gets updated to say the check now uses the trimmed text.

The first launch path already passes real latitude, longitude and UserName, but its IMEI is the literal "1234". I will pass deviceId there. That identifier is probably already set up elsewhere in the class, and I still need to check where it gets its value and that it is ready by the time this path runs. The second path already uses ImeiNo. Its latitude, longitude and name, though, are the fixed values 17.4442015, 78.4808421 and "Test". I will switch the name to AppGlobal.userData.UserName, matching the other path.

For the location in the second path, I am adding a small helper called storedLocation. It reads "latitude" and "longitude" from AppGlobal.getXpresso_data(), using "no" as the marker that nothing has been stored. If something is stored, it parses both values as doubles. If nothing is stored, or either value fails to parse, it falls back to the old fixed coordinates. That way the payment activity always gets valid doubles and the screen never crashes on bad saved data. I am keeping those coordinates as the fallback rather than sending 0,0 so this path behaves as it does today when no location exists. One edge case: if latitude is stored but longitude is missing, longitude parses its "0.0" default rather than falling back. That is acceptable, but worth knowing.

Tests should cover these amounts: "0" and "0.00" are refused, " 5 " and "12.50" pass without a crash, and an empty field still shows "Amount is mandatory". For storedLocation, they should cover three cases: stored values are returned, the "no" marker gives the fixed coordinates, and unparseable text also gives the fixed coordinates.